When a recognised XML element fails to parse because its own value is bad, the marshallers hide that error and report the element as unknown, or hand it on to a parent class. Real parse errors inside known elements should surface unchanged so bad input can be diagnosed.

In `attributeFromXml`, the whole switch sits inside a try that catches `IllegalArgumentException`. The catch is meant only for `Attributes.valueOf` rejecting a node name. But any `IllegalArgumentException` thrown while handling a matched case is swallowed too, for example from a child `fromXml` call or a setter. Then `result` stays false and the code below treats the element as unmatched. In this class, the comment says that ends in an exception, but it names the wrong cause. In subclasses such as `CasSlotMissedMarshaller` or `EnRouteUpdateMarshaller`, the node is passed to the superclass, which probably fails in a confusing way.

I'll declare `attribute` before the try and, in the catch, rethrow when it is non-null. That means `valueOf` succeeded and the failure came from inside the switch. This keeps each method's shape, so it is less invasive than moving the switch out of the try. The same pattern goes into every marshaller with this idiom, including those with different local names such as `attr`. In `RouteTrackPortionMarshaller` the `final` modifier has to go.

A test should check two things. First, a known element with a malformed value propagates the original exception. Second, a truly unknown element is still reported or delegated as before.